When the pathing routine restores state after a position set-back, it sends hardcoded movement values to the native layer rather than the client's actual settings. Speed, range, visual and pathing options are silently reset. Separately, a tile's parent list keeps growing with duplicate parent entries on each update. Both should reflect current data.

In the set-back branch I clear posSetBack, reset the A* tiles and restore gravityInt from tempGravity. Then NativeENet.sendState is called with literal values: 1000f acceleration, tempGravity twice, 250f speed, three false flags, 128 for both ranges and 0 for the effect. Whatever the user has configured in accelerationX/Y, speedInt, visualMod, hasSuperSupporter, findPathing, buildRange, punchRange and punchEffect gets overwritten on the native side after every set-back. I'll pass those fields instead. Since gravityInt now holds tempGravity, the gravity sent stays the same. I'll also use getUserClient() rather than the userClient field, to match the accessor. That accessor's null handling still needs a check.

In the tile parent lookup, each pass appends a new TileParent to tileParentList without clearing it first. That is probably why stale or duplicate lock parents pile up. Clearing the list before adding keeps exactly one entry, tied to the current parent. A test should check that sendState receives the configured values after a set-back, and that repeated parent resolution leaves a single entry.